The Robolectric UI tests run in one process, and the activities they open are never destroyed. When a test ends, its screen stays alive and keeps listening to the app's event bus, so it can react to events fired by later tests and make them flaky or order-dependent. Every test class should end the screens it opens once each test finishes. The copies of the "wait on the main looper until the repositories answer" helper, now spread across test classes, should also be replaced by one shared behaviour.

Right now SpeedListFragmentTest builds its host FragmentActivity with Robolectric.buildActivity(...).setup() and never closes the controller. Like several sibling tests, it keeps a private idleUntil that calls idle() on the main looper and sleeps 20 ms until a condition holds or 10 seconds pass. HomeFragmentTest keeps its own variant that advances the clock 100 ms at a time, because the home load first waits for the startup prefetch. Since screens outlive their tests and stay subscribed to the event bus, one test can leak into the next.

My plan is a small shared testing file. A buildScreen wrapper records each ActivityController it creates, destroyScreens closes every recorded controller and idles the looper, and a single idleUntil takes a clock step with a short default. I prefer this to having each class keep a field and close it by hand. Tests like EditNicknameActivityTest open two screens, one started from the other's intent, and a shared registry catches every screen without per-test bookkeeping.

In this file, showSpeedTab uses buildScreen instead of Robolectric.buildActivity, the private idleUntil goes away in favour of the shared one, and an @After method calls destroyScreens. The Robolectric import is no longer needed, but shadowOf and Looper still are, because showSpeedTab idles the looper after commitNow. HomeFragmentTest, RuntimeLogActivityTest, EditNicknameActivityTest and probably other classes need the same edits. HomeFragmentTest should probably pass a 100 ms step to keep its old pacing. Nothing is being fixed in product code, so the check is the suite itself: these tests should still pass, and they should pass regardless of the order the classes run in.